Classes across the codebase wrap caught RuntimeExceptions with a method tag in inconsistent ways. Some call ExceptionWrapper.wrap, others ExceptionWrapper.wrapException, and SettingNode uses the first form. This split makes the error-tagging convention hard to follow and to change in one place. I want every catch block in SettingNode, and the other affected classes, to go through the one helper the rest of the project standardizes on. The tag strings such as "fd.ms(" + ')' and the rethrow behaviour stay the same.

Every method in SettingNode wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrap(ex, tag), where the tag looks like "fd.ms(" + ')', "fd.ab(" + ')', "fd.ay(" + ')', "fd.am(" + ')' or "fd.bh(" + ')'. Other classes such as IdLookup, MenuOption and FriendRank use ExceptionWrapper.wrapException for the same job. ScriptBridge, ConditionNode and ChunkLoader use ExceptionWrapper.wrap like SettingNode does. So two entry points exist for one job. The project is consolidating on AnimatedGraphicsObject.wrapException, which takes the same exception and tag-string pair.

Changing SettingNode's five catch sites is a mechanical rename. It needs no refactor of the bodies, because the new helper's call shape matches the old one. I keep each tag string exactly as it is, since the tags identify where the failure happened. Every sibling class moves in the same sweep, and I still need to check that no caller is left on either ExceptionWrapper method before touching that class. I also need to check that wrapException returns something throwable. The `throw` statements rely on that, and it keeps the compiler satisfied about the non-void methods like ms() and bh().

A useful test forces a RuntimeException inside one of these methods. It should assert that the thrown exception carries the "fd.xx(" tag and still wraps the original cause.